Several local variables in PlayerActivity have names that are terse or misleading, which makes the code harder to follow. In the translate-button setup, a flag called twoButton actually means "build and show the source-language popup". In the Leitner review-bar logic, the remaining time until review is held in rt. In the comment-saving routine, the comment EditText is held in ev. Please rename these so each name says what the value is, with no change to behaviour. Clearer names lower the chance of mistakes when someone next edits these paths.

Today the translate setup computes a boolean from translFrom.size > 1 and names it twoButton. That name suggests a layout with two buttons. The code does something else: it builds the language popup when the flag is true and passes the flag to ProcessTranslateClickListener so the listener knows whether to skip the popup. The comment above it already talks about "the popup", so the name fights with both the comment and the logic. I'll call it showPopup and use it in the same two places, the if condition and the listener constructor argument.

The review-bar code stores DatabaseManager.LeitnerRemainingTime(wpLeitnerPack) in rt. It then checks rt <= 0 to choose between the leitner bar and the stat bar, and formats rt with StringFormatPersian.format for the R.string.leitnerTime text. The name remainingTime matches the function it comes from and reads naturally in both uses. The condition stays exactly <= 0, so a remaining time of zero still counts as due.

In the comment-saving function, ev holds the EditText found by R.id.comment. It is used to read the text, which is then trimmed with the <= ' ' predicate. Later it is used to clear focus and to supply the window token for hideSoftInputFromWindow. commentView is a better name, and it stays distinct from the existing comment string, so the two are not confused. I'm deliberately not calling it commentEdit or reusing comment, because that would either clash or blur the view with its text.

This is purely a local rename. Each variable is a val inside a single function, so no other file or caller is affected. I only need to replace every use within each scope. The compiler will flag any use I miss, because the old names will no longer resolve. I'm not touching the surrounding logic: the popup width and radius math, the STAT_UNSEEN handling and the returned status all stay the same.

There is no new behaviour to test. A build that compiles is the main check. If there are UI or instrumentation tests around the player screen, they should still show the same results. Those are a translate button that opens a popup only with more than one source language, a review bar shown when remaining time is zero or negative, and a comment saved trimmed with the keyboard dismissed.